The media-grid layout helper is hard to read and easy to misuse. The helper that records the four corner margins names its parameters top, bottom, left and right, but each value actually goes to a corner of the grid, and its own doc comment has to warn readers that the names mislead. The layout classes also use terse names for the measured rectangle, the first and second items and the media view. I want the names to say what each value is, with drawing left exactly as it is, so nobody passes margins in the wrong order.

Today setMargins takes four ints named top, bottom, left and right and writes them into margins slots 0 to 3 in that order. The doc comment above it says the slots go to the grid's corners, not to the sides the names suggest: slot 0 is the top-left tile, slot 1 the top-right, slot 2 the bottom-right and slot 3 the bottom-left, each matching the same index of getPaddings. The call sites already follow that meaning. The wide first tile gets paddings[0] and paddings[1], its two top corners. In the three- and four-item layouts, the tall left column gets paddings[0] and paddings[3], its top-left and bottom-left corners. So the code is correct, and only the parameter names disagree with it.

I fix this by renaming the parameters to topLeft, topRight, bottomRight and bottomLeft. The order stays clockwise from the top-left, so slot 0 still takes the first argument and slot 3 the last. Every caller passes arguments by position, and Java parameter names have no effect on callers, so no call site changes and nothing is drawn differently. I also rewrite the doc comment to say the slots follow the names. A warning about misleading names is no longer needed once the names are right.

I considered reordering the parameters to top, right, bottom, left, or splitting them into separate side values. Either one would make me rewrite every setMargins call in all nine layouts, and a wrong index there would quietly shift a rounded corner. Renaming in place fixes the readability problem and cannot change behaviour.

While I am in the file I rename the other terse names the same way. The Rect that measure fills becomes bound, in the LayoutStrategy interface and in every implementation. The TwoItemLayout comment already describes a bound of 300 by 150, so the new name fits. i0 becomes firstItem in the three-, four-, seven-, nine- and ten-item layouts, all of which except the nine-item one branch on the first item's aspect ratio. i1 becomes secondItem in the five- and eight-item layouts, which branch on getAspectRatio() <= 0.5f. In drawItem, bIv becomes mediaView. Overrides do not need to match the interface's parameter names, but keeping them the same makes the code easier to search. The other changes in this batch rename parameters and locals in unrelated managers in the same way and have no effect on this file.

There are a few things I leave as they are. The ratio thresholds, the canvas.translate and offset bookkeeping, and the halfUnit caching with its note about clearCache all stay unchanged. One call in the five-item layout passes offsetY and offsetX as the topRight and bottomRight values of the first tile. That looks odd next to the new names, because those offsets are probably zero at that point. Changing it is outside a pure rename, so it needs a separate look rather than a silent edit. The drawItem signature stays the same, including the parameters it currently does not use.

Since behaviour must not change, a test should pin down that setMargins(a, b, c, d) still stores a, b, c and d in margins[0] to margins[3]. It should also check that each layout's draw sends the same padding arrays to drawOverlays for a first item with aspect ratio 1 or above and one below 1. For the five- and eight-item layouts, it should do the same for a second item at 0.5 or below and one above 0.5. A full compile confirms that every override still matches the interface.